The static helpers in the order-list adapter's click listeners name their first parameter after the listener class itself, for example myOrderListNewAdapter$3. That name is hard to read, looks like a type rather than a variable, and is repeated in every field access. Give this parameter a short, readable name, the same one across all these listeners. Behaviour must not change.

In MyOrderListNewAdapter$3, onClickBody opens CommonUtils.showMapDialog with an empty title, using the listener's outer.mContext and address. onClickWithAspect logs the tap and calls onClickBody only when NoDoubleClickUtils.isDoubleClick() returns false. Both take the listener instance as their first parameter, and it is named myOrderListNewAdapter$3. A name with a dollar sign that matches the class name is easy to misread as a static reference to the class. That makes lines like myOrderListNewAdapter$3.outer.mContext look like a static field access when they are instance accesses. I'll rename it to listener.

I'll apply the same rename to the sibling listeners $1, $2, $4, $5 and $6 so they stay consistent. In $4 and $6 I'll also drop the redundant (Object) casts on this in Factory.makeJP, since passing this directly has the same meaning. Nothing else changes: the join point setup, the call order, the double-click guard, and the dialog arguments all stay as they are, including 0 for sender and 1 for receiver in the call dialogs. The new name has to be applied to every use in each method, or the code won't compile. Because this is a pure rename, a compile plus a quick tap on each icon is enough. A test would only need to confirm that the map and call dialogs still open once per tap outside the double-click window.